The gRPC method descriptors for the registration service and the Requests service are each assembled by hand: type, full method name, and protobuf-nano request and response marshallers, all spelled out. The same construction is repeated in several places. It should be defined once and shared, so that every descriptor is built the same way and future methods stay consistent.

Right now Requests has its own private unary helper that builds a MethodDescriptor with newBuilder, UNARY type, generateFullMethodName with its SERVICE_NAME, and NanoUtils.marshaller for both request and response. RegistrationApi has an identical unary helper. It also writes out PIPE and ROOM in full as SERVER_STREAMING descriptors. That is four copies of the same chain, differing only in method type, service name and message factories.

I'll give RegistrationApi one package-private static method that takes the type, service, name and both factories. Its own unary then delegates to it, and PIPE and ROOM call it directly. Requests' unary keeps its signature but calls that shared method with UNARY and its own SERVICE_NAME. That makes the NanoUtils import in Requests unused, so it goes.

I keep a per-class unary wrapper rather than inlining the type everywhere, so call sites like SIGN_UP stay unchanged. Package-private visibility is enough because both classes probably share a package; that still needs a check.

A test should confirm that each descriptor keeps its full method name, including Requests' service prefix. It should also confirm that PIPE and ROOM stay server-streaming.